The cart-fetch continuation still refers to the authentication view model and its cart-fetching suspend method by their old names. Both have been renamed, so this class no longer matches them. It should reference the renamed view model and resume into its renamed method, so suspended calls resume correctly.

Today FetchCartContinuation stores an AuthenticationViewModel. Its constructor takes one. On resume it stores the result and sets the high bit of label. It then calls fetchCartAndShouldSkipAddressStep(null, this). The view model is now LoginRegistrationViewModel and the suspend method is awaitLoginResult, so the field type, the constructor parameter and the resume call all have to follow. Adding a shim class under the old name would only hide the mismatch, so I update the references directly. The resume mechanics stay as they are: the same label bit, the null first argument, and the cart and label fields. The new method name does not obviously describe fetching a cart, which is unclear. I will confirm that awaitLoginResult is really the state machine that owns these fields.

The other continuations for this view model, CheckoutClient, BrandPageRepositoryImpl and others get the same treatment. Any DebugMetadata annotations that still name the old class probably need a look. A test should suspend the method and then resume it. It should check that execution re-enters awaitLoginResult on the same continuation with the resume bit set, and that no fresh frame is created.